The travel booking form keeps a per-field flag that the UI reads to decide whether a field is done, but the flags are named as if they only meant "the field has something in it." That is not what they mean. The zip flag stays false for "1234" because zip needs at least five characters, and the CVV flag depends on the card's CVV length. The misleading names invite wrong use, such as treating a partial zip as complete. Rename these flags, and the related card id argument, so they say what they actually hold.

Each field reducer in the booking actions does three things. It stores the new text, works out an error resource (only once the field already has an error or focus has just been lost), and sets a boolean on the form via copy. For first name, last name, address, city, state, guest first name and guest last name, that boolean is isNotBlank(). For CVV it is cvv.length >= the cvvLength held in bookingAppState. For zip it is zip.length >= MIN_ZIP_LENGTH, which is 5. The booleans are all called something like firstNameFilled or zipFilled.

The trouble is the naming, not the logic. For zip and CVV the flag is a real length check, and even isNotBlank() rejects whitespace-only input, so "filled" undersells it. The comment in the zip reducer already has to explain that "1234" gives zipFilled false, which is a sign the name works against the reader. Anyone wiring up a submit button or a checkmark from these flags should know they mean "acceptable," not "touched." So I'm renaming every one of them to a Valid suffix: cvvValid, firstNameValid, lastNameValid, addressValid, cityValid, stateValid, zipValid, guestFirstNameValid and guestLastNameValid. I also want the MIN_ZIP_LENGTH doc comment and the zip reducer comment updated so they use the new name.

I considered two other options. One was to keep the Filled flags and add a separate validity flag beside each. That would double the form state and let the two drift apart, because nothing here computes a different "filled" meaning. The other was to drop the stored booleans and derive validity in the view. But the CVV threshold lives in bookingAppState, and the reducer is where that is already at hand. A straight rename keeps behaviour identical and only fixes what the code says.

In the same pass, the card built when no card is selected yet uses AccountsAndCardsResponse.Card with id = cardId. That named argument needs to become cardId = cardId, which probably follows a rename on the Card model, so I need to check that model and its other callers. The form data class these copy calls target must carry the new property names. Every reader of the old Filled names (views, selectors, any submit-enabled logic) needs a look so nothing still refers to them. The wallet middleware is being adjusted in the same sweep for similar signature changes: LoadItemsResponse now takes data instead of staticData, and onTransferSucceed gets amountLongValue.toDouble(). Those call sites have to compile together with this one.

Edge cases stay exactly as before, and that is the point. An empty zip still shows bookingZipEmpty. "1234" still gives the invalid-zip error after focus loss and a false flag. Five or more characters still make the flag true, because the check is only on length. A CVV whose length equals cvvLength counts as valid. A name made only of spaces stays invalid. Error gating on zipError != -1 || focusLost is untouched.

Tests should pin this down under the new names. Zip "1234" should give zipValid false and "12345" true. A CVV one short of cvvLength should be false, and one at cvvLength true. A whitespace-only first name, address or guest name should be false. The card built when no card is selected yet should carry cardId, network, last4 and description through unchanged. Any existing reducer tests that assert on the Filled names should simply be migrated, with no changes to the expected values.